Network variable handles kept by output points go wrong when the network interface manager changes them. Adding a handle to an output point can leave its existing handles listed twice, and taking a handle out may not remove it at all. Input points seem fine. Both point kinds should end up with exactly the intended set of handles, so bindings and later validation reflect the real network variables.

Today addHandle and removeHandle in BLonNIManager both work the same way. They read getHandleOfHiddenObject, build a filtered list, then call updateHiddenObjectHandle with null as the old handles and the list as the new ones. That only works if the call replaces the point's handles. From how the points behave, an input point replaces them and an output point appends the given handles to the ones it already keeps. So on an output point, addHandle probably re-appends every kept handle, giving duplicates, and removeHandle re-appends the survivors while the removed handle stays. My fix avoids relying on replace semantics. In addHandle, when handles is not null, I first pass the kept handles as old and an equal-length array of nulls as new, which takes them out. Then I add the trimmed list. In removeHandle, I just swap the one handle for null. Rebuilding a list there is no longer needed.

Edge cases are a point with no handles, where the null check skips the clearing step, and removing a handle the point never had. I still need to confirm that both point kinds treat a null new entry as a removal. A test should cover input and output points: add a handle to a point with two, check there are three distinct handles, then remove one and check only it is gone.